Our Robolectric job tests carry ticket-style numbers in their names and doc comments: in the child-records test class, for example, the methods are named j28AddABabyThenSwitchBack through j35VaccinationDateBetweenBirthAndToday, and the class comment begins "J28-J35:". The numbers mean nothing to someone reading a failure report or browsing the suite. They also tie the tests to a numbering scheme that has to be kept in sync by hand. I want every test name and class comment to say only what behaviour it covers, with the numbers gone. The media, social and document job tests should be cleaned up the same way.

The child job test class has a class comment that opens with "J28-J35:", and each of its eight test methods starts with a lowercase j-number: j28AddABabyThenSwitchBack, j29GrowthRecordsAndCurveOrderedByAge, and so on up to j35VaccinationDateBetweenBirthAndToday. The rest of each name already describes the behaviour under test, so the prefix adds only an index. Someone reading a runner report sees "j33RecordToothEruption" and has to read past a code they probably cannot look up anywhere.

The fix is to drop the prefix and lowercase the first remaining letter, which gives addABabyThenSwitchBack, growthRecordsAndCurveOrderedByAge, saveBirthRecordNumbersOnly, and the like. The class comment keeps its sentence without the range. I am not renaming the tests more freely or regrouping them. The existing suffixes already read well, and keeping them avoids any argument over what each test covers. I also leave the method bodies and the inline comments that cite codes like 400004 and 400002 alone, because those look like request or response identifiers the app uses, not job numbers.

The same numbering runs through the sibling classes, so they get the same treatment. In the media tests the per-method doc comments that begin "J40:" and similar are cleaned, and the "J40 rules" comment becomes "Album rules". The social tests' class comment mentions "J43-J48 and U1", which becomes a plain list of features. In the document tests, the section separators like "---- J56 ----" become topic labels: birth registration, electronic documents, nearby institutions, share, feedback/about/disclaimer and push. Other test files probably carry the same prefixes and still need checking.

The main risk is that something refers to these tests by name, such as a runner filter, a CI include pattern or a doc listing j-numbers. I still need to grep for "j28", "J28" and similar across build scripts and docs. Since only identifiers and comments change, no new test is needed. Success means the suite compiles, runs the same number of tests, and they pass as before under their new names.